The test KDoc comments across the instrumented job tests start with labels like "J10:", "J16 rules:" or "J8, flag 2," that point to a numbering scheme of user journeys. Nothing in the codebase explains or keeps up that numbering. A reader cannot tell what "J11" means, and the labels will drift as tests move or get renamed. The comments should describe what each test covers in plain words, with no opaque journey codes. Each comment should still read as a sentence, and its substance (rules, branches, messages) should stay exactly as it is.

Each test method in these test classes has a one-line KDoc. The KDoc opens with a journey tag: "J10:" for the own-and-collected rows test, "J10 paging:" and "J10 rules:" for the related paging and edit tests, "J11:" for the confirm screen, "J16:" and "J16 rules:" for the keypad adjustment tests, "J21:" for the chord pad and "J22:" for the sheet music screen. The text after the tag is the useful part. It states what the test asserts, for example that pages hold 10, that more than six keys go at count-6, or that back walks the history first.

The tags refer to a numbering of jobs or journeys that is probably kept outside the code. Inside the project they carry no meaning, and they pair tests into groups that the class and method names already show. They also go stale. If a test moves or a journey is split, the number misleads. So the fix is to drop them.

Where a tag is the whole prefix ("J10:", "J11:", "J16:", "J21:", "J22:"), I delete it and capitalise the first word that follows: "Own", "Mine", "The". Where the tag carries a qualifier ("J10 paging:", "J10 rules:", "J16 rules:"), I keep the qualifier and capitalise it to "Paging:" or "Rules:". That way the comment still signals that the test covers the edge rules of the feature above it. I could have swapped each tag for the feature name, such as "My music rules:". But the test class and method names already do that job, and it would add a second thing to keep in sync.

There are a few edge cases. In the other test classes some tags are joined to a comma clause, such as "J8, flag 2, not collected:". That becomes "Flag 2, not collected:" so the line does not start with a dangling comma. Multi-line KDocs, such as the one in the course tests, only change on their first line. One helper's comment ends with "(J2)" in parentheses, and that reference goes too. Everything else must be untouched, including the Chinese UI strings, the arrows, and the numbers such as 10, 6 and 12, because they document the assertions.

The same tags appear in the music, course and profile job test classes, and probably in other test files as well. I need to search the whole test tree for the pattern of a capital J followed by digits inside comments, so no labels are left behind. It is also worth checking whether any README or test plan indexes tests by these numbers. If one does, it needs updating or a note.

No behaviour changes, so no new test is needed. The existing tests must still compile and pass unchanged, which confirms that only comment text was edited. A repository-wide grep for J-numbers in test comments should come back empty afterwards.